The recovery-password handler in GestureUISwitch calls the value returned by Logger.getRequestCode a "session count", which misleads readers about what it holds. It also keeps a pointless controller.getClass() call before the mode is reset. Rename the variable and comment so they speak of request codes, and drop the no-op call, with behaviour left unchanged.

Today onRecoveryPasswordConfirmed reads Logger.getRequestCode into a local named sessionCount and branches on it. On 20 it runs the state change. On 31 it deletes "gstreu" and reattaches the host. On 32 it switches the mode off. On 33 it pops this fragment's tag and shows TimePatternFragment. The comment says "any other count", but the value is a request code, not a count. GestureSetupFragment.onViewCreated and PinUISwitch are being renamed the same way, so this file should use the same "request code" wording to keep the three consistent. I rename only the local and reword the comment. The comparisons against 20, 31, 32 and 33 stay exactly as they are.

In the method that resets the controller's mode, controller.getClass() does nothing except throw a NullPointerException when the controller is null. The assignment to controller.mode on the next line dereferences the controller anyway, so removing the call does not change behaviour. UISwitch and AppActivity get the same cleanup for manager.getClass(). Behaviour is the same, so a test only needs to confirm that each request code still reaches its branch and that codes outside those four do nothing.